Several fields and locals in the surgery game canvas have names that mislead about what they hold. One boolean said to wait for a key actually marks the prefilled player name. An image called an empty-slot mark is really the strip of ailment icons. A "confirm dialog" array tracks taken positions. A loop variable called spare bits holds an ailment id. "AFTERLIFE" just means the last level. The menu and keyboard drawing code also uses mixed-up names such as row and column swapped. Please rename these so the code reads truthfully, without changing any behaviour.

Reading the canvas, many names describe something other than what the code does with them. waitForKey is set to true when the name entry is prefilled with "PLYR" plus a number and when the player count is chosen. It is cleared on backspace or on any typed character. When it is true, the next typed character wipes playerName first. So it really means "the name is still the default", and I will call it nameIsDefault. The image loaded from "/ats.png" into emptySlotMark is drawn with a clip of 11 pixels and an offset of 11 times slotAilmentIds[k]. The existing comment already calls it a vertical strip of icons, one per ailment id, so ailmentIcons fits.

chooseAilments has the worst naming. confirmDialogShown is a six-entry boolean array marking positions already assigned. spareBits holds a random ailment index, which is shifted into failedMask and compared against slotAilmentIds. candidateEdges is the ailment's allowed-position bit set, and i1 is a bubble-sort swap temporary. I will rename them to positionTaken, ailment, allowedPositions and swap. pieceFlagsOne and pieceFlagsTwo become firstLevelPieceFlags and laterLevelPieceFlags, matching the level == 0 choice. The doc comment names these arrays and positionTaken, so it has to be updated with them.

AFTERLIFE is 3 and is used in two places. One checks level > AFTERLIFE before going to screen 3 rather than 37. The other gates high-score entry on level == AFTERLIFE && round >= 3. It is simply the index of the last level, so LAST_LEVEL says that directly. largeFontHeight is set from titleFont.getHeight(), so I will rename it titleFontHeight everywhere it is used: the HUD strip, the keyboard screen and the ailment-selection screen's title box and white box.

In the keyboard drawing, rowIndex counts up to 7 and then resets, and colIndex gains a font height each time rowIndex resets. The two are swapped in meaning, so they become column and rowY. The local i is the width of the enter key in columns, 9 minus the key count modulo 8, and becomes enterSpan. Elsewhere, h is the timer box width and becomes timerWidth. ly is a horizontal position for life icons and becomes lifeX. screenMiddleY is the leftover vertical space used to centre the list and becomes spareHeight. left is the width of the title pill and becomes titleWidth. In isRoundComplete, isAllSlotsBusy ends up true only when every slot of playerStats equals -1, so allSlotsDone is more accurate.

I am choosing plain renames over restructuring, such as splitting chooseAilments or turning the flags into an enum. The goal here is readability with no risk of changing behaviour. Every reference has to move together. AFTERLIFE is package-visible static, so I still need to check whether other classes refer to it; the two pieceFlags arrays are private, so no other class can. emptySlotMark is package-visible static, which needs the same check. The same sweep is touching Tweezer: levelIndex there is really game.pieceIndex, and oldX and platforms get clearer names too. The MIDlet's destroyApp parameter is also renamed.

There is no logic change to test, so the check is that everything compiles and plays identically. Ailment selection should still yield four distinct ailments on distinct allowed positions, sorted by position. The default "PLYRn" name should still be replaced by the first typed character, and backspace should still stop that replacement. The game should still move to screen 3 after the last level, and high-score entry should still appear only on level 3 from round 3 on.